In the MainActivityTest tests, the logic that turns an Intent into a running Activity appears twice. It is once in the launcher start-up path and once in the test that follows the Next button to the ad screen. The tests should have one place where an intent becomes a running activity, so that later tests can open screens the same way without copying reflection code.

Today `start()` asks the package manager for the launch intent and reads the component class name from it. It loads that class with `Class.forName`, casts it to an `Activity` subclass, and calls `Robolectric.buildActivity(...).setup().get()`. The ad test repeats the same three steps on the intent that `press(main, R.id.Next)` returns after the fifth press. Both copies do the same thing: they resolve the component named by the intent and bring it up through Robolectric with that intent. I want that in a single private static helper that takes an Intent and returns the set-up Activity. Then `start()` becomes a one-line call into it, and the ad test becomes `open(press(main, R.id.Next))`.

I keep the helper resolving the class from `intent.getComponent()` rather than hardcoding `AdActivity.class`. That way the test still checks that the app itself points the intent at the right screen, and the `assertEquals(AdActivity.class, ad.getClass())` check keeps its meaning. If an intent carries no explicit component, `getComponent()` returns null and the helper throws. That is acceptable in a test, because it surfaces an implicit intent as a failure. The helper keeps `throws Exception` for `Class.forName`. No assertions change, so both existing tests should pass unchanged.